The UI code has import clutter. One file imports `coerceIn` by its full path, `kotlin.ranges.coerceIn`, which is redundant, and it calls `kotlin.math.cos` and `sin` fully qualified inline. The theme also spells out the full name for material3 `Shapes`. The code should read cleanly with ordinary imports and draw exactly as it does now.

In `ScoreRing` the tick marks are drawn with start and end offsets built from `kotlin.math.cos(tickAngle)` and `kotlin.math.sin(tickAngle)`, written out in full four times. The file also imports `kotlin.ranges.coerceIn` explicitly. That import is pointless because `kotlin.ranges` is a default import in Kotlin, so `coerceIn` resolves without it. I will drop that line and import `kotlin.math.cos` and `kotlin.math.sin` instead. Then the offset arithmetic can use the short names, and the geometry, `inner`/`outer` radii and stroke width stay exactly as they are.

The theme file has the same habit: `androidx.compose.material3.Shapes(...)` is written out inline. I will add a normal import and call `Shapes(...)` with the same corner radii. I should check that no other `cos`/`sin` or `Shapes` symbol in either file would clash with the new imports. This is purely cosmetic, so no new test is needed. A successful compile plus unchanged rendering of the ring ticks and shapes is the check.